The lesson list screen loads a native ad and hands it to the template view, but it never releases that ad. Each time the activity goes away, the ad object and what it holds stay alive. When the screen is destroyed, the loaded native ad should be released properly so it does not leak memory or resources.

Today ListLesson builds an AdLoader in its ad-loading code. The native-ad callback sets styles on the template, makes it visible and calls template.setNativeAd(nativeAd). Then the reference is dropped. Of its ads, the activity only keeps mInterstitialAd as a field, so nothing has a handle on the native ad later. onRestart calls prepareAD() again, and there is no teardown at all. The Mobile Ads SDK expects destroy() to be called on a NativeAd when it is no longer shown, and that is impossible without keeping it.

I'll add a nullable NativeAd field and assign it inside the load callback. I need this.nativeAd there, because the lambda parameter shadows the field's name. Then I'll override onDestroy to call nativeAd?.destroy() before super.onDestroy(). The safe call covers the case where no ad ever loaded.

One thing still needs a look. If the native loader can run again, for example when prepareAD() fires on restart and that ends up reloading the native ad, the older ad should probably be destroyed before the field is overwritten. A unit test is awkward here since it depends on the SDK. Checking that destroy happens on activity teardown is the main point.